The osqlc command line needs its commands (compile, ddlgen, submit) to share one shape. Today the compile command only accepts prebuilt script inputs, not file paths. A caller wiring up the CLI has to wrap every script file itself. Compile should take the script files by path, in order, the same way the other commands take their files.

Right now CompileCommand stands alone. Its setInputs takes a List<CompilerInput> and copies it into a fresh ArrayList, so whoever builds the command has to turn each path into a CompilerInput first. The ddlgen and submit commands take plain file names, and they share a base class that loads a properties file. Compile should sit under that same base. I make CompileCommand extend Command and change setInputs to take List<String> paths. Each path is wrapped in a FileCompilerInput, and order is kept. Those file inputs open the file lazily, so a missing file only fails when it is read, not when the command is built.

The setter still returns this, so chained construction keeps working. Callers that passed CompilerInput lists will no longer compile, so they need a look. A test should check that getInputs returns one input per path, in the given order, with getName equal to the path.